On the client selection list, searching breaks when a second search request goes out before the first reply comes back, for example when a search is submitted and the typing-pause search fires too. The search should go through and show the matching client, with one progress dialog.

In makeClientListSearchRequest, progressDialogFragment is built only when it is null, but show is called on every request. Since onResponse and the error callbacks are what set it back to null, a second request made while the first is still pending calls show again on a dialog fragment that is already added. That probably throws, or at least fails to work. I'll move the show call inside the null check, so a dialog that is still showing is kept as it is and a new one is built and shown only after a callback has cleared it. Dismissing and rebuilding the dialog on each request would be another option, but it races with the callbacks that clear the field, and it still leaves one dialog for two requests. I'll also update the comment so it says the dialog is kept rather than reused.

In ClientsTest, after the list loads with its 5 items, the test should submit "Bennett" with setQuery while replies are probably held, then let time pass so the typing-pause search fires before the first reply. It should then assert that the list drops to 1 item and that Laura Bennett can still be picked.